TemplateVersionFragments builds its response field descriptors with the local graphql ResponseField and FieldKind classes. The other model classes are moving to Apollo's ResponseField. This one should do the same, so every model describes its fields with the same library type.

Right now TemplateVersionFragments imports graphql.FieldKind and graphql.ResponseField. Its RESPONSE_FIELDS array holds a single entry: a FRAGMENT-kind field for "__typename", with EmptyTypeInfo.INSTANCE, false, and Arguments.INSTANCE as the remaining arguments. The sibling fragment classes, such as VetPatientFragments and PelleBexFragments, are moving to com.apollographql.apollo.api.ResponseField, with the field kind taken from its nested ResponseField.Type enum. This class should follow the same pattern so that code reading RESPONSE_FIELDS receives one consistent type.

The fix is to swap the import and write ResponseField.Type.FRAGMENT in place of FieldKind.FRAGMENT. The argument order stays as it is, as in the Ehr and fragment siblings. Once the change is made, FieldKind has no use left here, so its import goes. I still need to check that the Apollo constructor accepts EmptyTypeInfo and Arguments in these positions, and that callers expecting graphql.ResponseField are updated. A test should confirm that RESPONSE_FIELDS contains exactly one FRAGMENT entry named "__typename".